Forwarding messages out of a group chat does nothing: once contacts are picked in the forward picker and send is tapped, the group chat never sends anything. Forwarding from a group should behave as it does from a one-to-one chat, and the group test should exercise the real picker instead of bypassing it.

After the user picks targets, ForwardMessagesFragment pops itself and only passes the selection back when the calling screen is a ChatFragment. A group chat is not one, so the choice is dropped. The group test never caught this because it calls chat.onActionForward directly, skipping the picker. I'll add a GroupChatPresenter branch to the picker's hand-back. Then I'll change the group test to click actionForward, tick "Cid" in the picker and click tv_forward_send, so that it covers the real path.

To tick an entry, the group test needs the helper that ChatJobsTest already has privately. It waits until a row in rv_forward_list shows the name, clicks that row and idles. I'm moving it into the shared base class AppScreenTest as a protected method rather than copying it, and ChatJobsTest will use the shared one. The test should confirm that Cid receives a chat message with the urn:xmpp:forward:0 extension and the body "Plan B".